The friend tabs pager adapter in the Pai section (recommend, goddess and man pages) does not line up with the support library's public pager API. It extends a class named `w` and overrides a method named `a`, so it probably does not build, and its page-destroy hook may never run. It should be a normal fragment pager adapter that still removes a page's fragment when that page is destroyed.

Right now `FriendPagerAdapter` imports `android.support.v4.app.w` and extends it. Its destroy override is named `a(ViewGroup, int, Object)`. It calls `super.a`, then starts a transaction with `getFragmentManager().a()`, passes the fragment to `.a(...)`, and ends with `.b()`. The comment says the aim is to remove the fragment when the page is destroyed. I'm not sure what these single-letter names are meant to refer to. They are not the support library's public names, so they probably do not resolve when we build. I'll switch the class to extend `FragmentPagerAdapter` and override `destroyItem`. It will call `super.destroyItem` and then run `beginTransaction()`, `remove(fragment)` and `commit()`. The behaviour stays the same; it just uses names the library actually exposes.

The same pattern shows up in `NearPagerAdapter`, `HomeFragment`'s inner `HomePagerAdapter` and `ViewPagerAdapter`, so their single-letter names get renamed to the library's public names as well. This class's other overrides still need a look for the same kind of name. I'm keeping plain `commit()` as it is, but it could throw if a page is destroyed after state has been saved. `getFragmentManager()` could also be null for a detached fragment. A test should check that the class compiles, and that paging away from a tab and back again removes its fragment and then re-creates it without errors.